The code names things inconsistently, which makes it hard to read and maintain. In the receive activity, the vibration thread class uses an underscore name, Vibrate_Thread, unlike normal Java class naming. The two TextViews are named smsNumber and alertMemo, which do not match what they hold: the peer's number and the memo. Other files have the same kind of problem. This should be a pure naming cleanup. Runtime behavior must stay the same.

Acti_Rcv has an inner thread class called Vibrate_Thread. onCreate starts it, and its run method prepares a Looper and gets the vibrator service. The underscore breaks the CamelCase class names used by classes like ChatActi and RecentActi. In onCreate, the TextViews for R.id.text_RcvNum and R.id.memo are called smsNumber and alertMemo. They actually show peerNumber, read from the "peerNum" extra, and memo, read from the "memo" extra. I'll rename the class to VibrateThread, along with the field type and its constructor call, and rename the views to peerNumberView and memoView so each name matches its data. The other files get the same cleanup: blink_LED_Thread becomes BlinkLedThread, and leftover names like paramView, localIntent and bool are replaced.

The class is public and inner. I still need to check whether anything outside this activity refers to Acti_Rcv.Vibrate_Thread, and search the project before renaming. The two locals are final, so any anonymous listeners later in onCreate that capture them must use the new names. Otherwise the build fails. Nothing should change in the resource IDs, the intent extras, or the thread's start order. A test only needs to confirm the project compiles and that the receive screen still shows the peer number and memo and starts vibrating.